When the shared keyboard inset listener is attached for a Slider's own layout updates (kind 0), it runs the pull-request screen adjustment, which casts the target and can throw. Kind 0 should do nothing and leave layout to Material, as the class comment promises.

The onGlobalLayout switch in KeyboardInsetListener handles kind 1 by casting target to IssueDetailActivity and measuring the visible frame. The class comment says any other value goes to the pull-request path, and there is no case for 0. So a Slider-backed listener probably lands in that pull-request branch and casts a Slider to PullRequestDetailActivity, which throws. The comment says kind 0 "is left to Material", but the code never honours that.

The smallest fix is an explicit case 0 that returns before any cast. Catching the cast failure or checking with instanceof in the default branch would hide real mismatches for the other kinds. I'll reword the doc comment so it lists 0 as a no-op first. Kinds 1 and the rest keep their current behaviour. A test should build a listener with kind 0 and a non-activity target, call onGlobalLayout, and expect no exception and no side effects. Kind 1 should still adjust an IssueDetailActivity.